Sharing from the app does not work: IntentUtils.share throws an UnsupportedOperationException, so tapping share on a section crashes or does nothing useful. Users need share to open the system share sheet with the item's title, message and link, so they can pass content on to other apps.

Right now IntentUtils.share just throws "not joined yet". It gets a title, url, message and sectionId, and I need a plain-text ACTION_SEND. I build the text as title, then message, then url, joined by single spaces. Any part that fails Utils.isStringValid is skipped, so a missing message leaves no double space or stray "null". The title also goes in EXTRA_SUBJECT for mail-style targets. I wrap the intent in Intent.createChooser so the user always gets the sheet. I use Languages.getShare() for the chooser title so it follows the app's localized strings rather than a hardcoded label, which means importing Languages. sectionId has no use here yet, and I leave it unused.

A test should capture the started chooser intent and check the inner intent. The type should be text/plain, the subject the title, and the text exactly "title message url". It should also check that empty or invalid parts are left out of the text.